Several user operations fail badly when given a user id that does not exist. Resetting a password, removing a user, looking a user up by id, and setting a password for an account all end in an unhandled exception instead of a clear answer. Callers should get a normal error response saying the user does not exist, so clients can show a meaningful message instead of a server failure.

In resetPassword, removeUser and the set-password path, the code fetches the row with userMapper.selectById and then calls setStatus on the result at once. The comment in resetPassword already admits that a missing id makes selectById return null and that line throws. queryUserById has the same flaw: it takes the result of userMapper.queryUserById and goes on to build a DataAuthEntity and probably fill in the response object, so a null result most likely fails further down. The fix is the same each time. Right after the lookup, return BaseResponse.error with "该用户不存在" when the result is null. That way nothing is updated, soft-deleted or sent to the remote account system for a user that is missing.

I would rather return the error than throw a custom exception, because these methods already return BaseResponse and the message then reaches the client directly. I also trim the resetPassword comment, since the null case is now handled. Tests should call each of the four methods with an unknown id, check that the error response carries that message, and check that updateById is never called.